Every caller of WidgetUtils.dpToPx has to cast the result to int before using it as a size, margin or font size. The segment buttons in the list fragment, the headline and count spans in the widget formatting, and similar spots are full of these casts. There is also a needless cast in the change-time dialog's window setup. The conversion should give a whole pixel value directly, so callers read cleanly and all use one conversion.

Right now the segmented button builder in BaseListFragment works out its sizes from WidgetUtils.dpToPx. That covers the 47 dp height for LinearLayout.LayoutParams and the 4 dp and 2 dp margins, which depend on SegmentPosition (Left, Middle, Right). Each call is wrapped in an (int) cast because the fields and the constructor take ints. FormatUtils does the same for the title span size and the 10 dp count font, and ChangeTimeActivity casts params to WindowManager.LayoutParams before setAttributes, which is redundant. I'm making dpToPx return an int itself. That puts the float-to-pixel step in one place instead of scattering a cast at every call site. I won't keep the float return and add a second int helper, because that would leave two ways to do the same thing.

With an int return type the casts are useless, so I drop them here and in the other callers. The margin logic stays as it is: Left and Right still get 4 dp on the outer edge, and the inner edges and both sides of Middle still get 2 dp. One thing to check is how dpToPx turns the float into an int. If it rounds rather than truncating the way the casts did, some sizes could move by a pixel on certain densities. A test should pin dpToPx's output for a few dp values at non-integer densities, and should check that the segment margins are unchanged for each SegmentPosition.